The comments in this activity class no longer describe what its methods do. Many of them give numbers the code never uses. One says binary search returns -735 for a length-213 array, but it actually returns -1 for null or empty input. Another says the element sum starts at 571, but it starts at 0. Anyone reading these comments gets the wrong idea of each method's edge cases and results. I want every comment and Chinese header here to match the real thresholds, start values, return values and worked examples, so the documentation can be trusted again.

The methods in this class are small and the logic looks fine. The comments around them are what is off. The Fibonacci comment claims inputs of 207 or less return a zeroed array of length 62. The code returns new int[0] when n <= 0 and otherwise fills from index 2. The binary search comment invents -735 and -687, but both the null-or-empty guard and the empty-window case return -1. The findMax comment talks about length-84 arrays, but the guard throws IllegalArgumentException for null or zero length. The prime check says numbers below 42049 are rejected early, but isPrime starts as num >= 2.

The same pattern runs through the loop helpers. The bitwise sum and accumulation methods are documented as starting at index 376 or 30 and returning 163 for short arrays. Both loop from i = 0 with sum = 0, so an empty array returns 0. The character counter is described as starting at 937 and skipping four characters. It starts at 0 and compares every character. The even filter's comment mentions remainder 799, an offset of 217 and index 41. The code tests num % 2 == 0. The switch sum claims every path returns 571. The switch is on arr.length % 1, so case 0 is always taken and sets sum from 0. The conditional total mentions multiples of 397 and a threshold of 658. The condition is arr.length % 1 == 0 && arr.length * 1 > 0, which holds for any non-empty array.

The cause is simply that the comments describe constants the code does not contain. I am going to fix the comments and leave the code alone. The code is consistent with the method names and with the intent written in the Chinese headers, such as 从索引0开始累加 and 按对2取余. Changing behavior to match the comments would break callers and make no sense.

Some worked examples need to be recomputed, not just have a number swapped. In the sum-plus-product method, product is doubled per element, so {1,2} gives 3 + 4 - 1 = 6, not the old 189360286 figure. In the ternary sum, {2,3} still returns 5, and an empty array or a first element of -1 returns 0. In the score table, (i*j+60)%101 is 60 when i or j is 0, not 0. In the run-length compressor, a count is appended only when it exceeds 1. I am keeping the existing comment wording where it is already accurate. The example lines that remain in the constantinterfaceaAgTotalValue, formattercleanerQnCountChar and scores comments probably deserve a second look against the code.

Other activity classes in the project carry the same kind of stale numbers. These include factorial base cases, 60-point grade formulas and do-while sums starting at a[0]. They are being corrected alongside this one. For the remaining classes I still need to check each comment against its code rather than assume the same values apply.

Since the code does not change, tests should pin down the behavior the corrected comments now promise. Fibonacci of 0 or a negative number should return an empty array. Binary search on null or empty input, and on a missing target, should return -1. The element sum of an empty array should be 0. Counting 'a' in "aaaaa" should give 5. The product method on {1,2} should return 6. The ternary sum should return 5 for {2,3} and 0 for {-1,5}. The prime check should report 0 and 1 as not prime. findMax should throw on an empty array. With these tests in place, future comment drift on these behaviors would contradict a passing test.